The salon room model speaks to the server through the WebSocket protocol with bare integers. The server message codes it switches on, the client login code it sends, and the close codes it both sends and reacts to are all magic numbers like 1100, 2000 or 4001. Nobody can tell what a code means without checking the server docs, and a typo would pass silently. I want every protocol code in this class to be referred to by a readable, shared name, grouped by server messages, client messages and close codes. Behavior must stay exactly the same.

Right now SalonRoomModel hard-codes every protocol number. dispatchMessage compares message.code to 1000 to decide whether to call sendAuthentication, and it sends everything else to the executor. enqueueMessage's switch routes 1100, 1200, 1202, 1203, 1210, 1001, 1002 and 1301 to the matching handle methods. The login message in sendAuthentication sets wsMessage.code to 2000. closeWebSocket closes with 3000. handleCloseCode maps 4000, 4001 and 4002 to notifySessionError, notifyForbidden and notifyDisconnected. The only clue to what a number means is the handler it calls, and the close codes are split between one value the client sends and several it receives.

I want named int constants in one constants type, with nested interfaces per category: server messages, client messages and close codes. I'm choosing interfaces of static final ints over a Java enum for three reasons. The values arrive as raw ints from Gson-parsed messages. They must be usable as switch case labels, which requires compile-time constants. Getting int values in and out of an enum would add mapping code for no behavioral gain. Putting the constants as private fields inside SalonRoomModel would also work, but the client close code and the message codes are part of the protocol. Other classes, such as message builders or tests, probably want the same names, so a shared type in the data package fits better. I'll import the nested interfaces directly so the use sites stay short, for example IServerMessageCode.USER_HAND_RAISED.

The naming must match each handler's meaning:
- 1000 becomes WAITING_USER_TOKEN, since it triggers authentication.
- 1100 becomes USER_HAND_RAISED.
- 1200 becomes MICROPHONE_STATE_CHANGED.
- 1202 becomes CAMERA_STATE_CHANGED.
- 1203 becomes DIALOGUE_STATE_CHANGED. It goes to handleUserUpdate, so I should confirm with the server protocol that it really is the dialogue state.
- 1210 becomes STAGE_USER_LIST.
- 1001 becomes NEW_USER_JOIN.
- 1002 becomes USER_LEAVE.
- 1301 becomes USER_SEND_GIFT.
- 2000 becomes USER_LOGIN on the client side.
- 3000 becomes CLIENT_CLOSE_CONNECTION.
- 4000, 4001 and 4002 become LOGIN_FAILURE, LOGIN_FROM_OTHER_DEVICE and SALON_END.

3000 sits with the close codes even though the client is the one sending it, because it is a close code.

Edge cases are mostly about keeping values exactly as they are. Every constant must be an int literal equal to the old number, or switch routing changes silently. Two cases must never share a value, since duplicate labels wouldn't compile, which is a small safety net in itself. Unknown codes still fall through both switches without action, and close codes outside 4000 to 4002 still do nothing. I'm not changing the executor ordering, the OPEN readyState check before sending, or the close reason string "closeConnection".

Besides the new constants file, other places in the project probably use the same raw numbers, such as code building client messages or tests. They should be checked and switched to the names. A worthwhile test would assert each constant's numeric value against the protocol spec. Another could feed a SalonRoomWebSocketMessage with each server code into dispatch and check that the expected handler or dispatcher callback runs. That would pin down that the refactor changed no behavior, especially 1000 triggering the login send with code 2000.